The member screen launches the camera and gallery pickers using bare numbers 128 and 127 as request codes. Only a comment explains that these must match what CropHelper.handleResult expects. I want the screen and CropHelper to share one definition of these codes so they cannot drift apart.

Right now MemberActivity builds the camera intent through CropHelper.buildCameraIntent and starts it with request code 128. It builds the gallery intent through CropHelper.buildGalleryIntent and starts it with 127. A comment says these codes go back through onActivityResult into CropHelper.handleResult, so handleResult presumably compares against the same literals. Two places carry the same magic numbers and only a comment ties them together. If either side changes, the crop result is probably dropped silently.

I'll have CropHelper own the codes as REQUEST_CAMERA and REQUEST_GALLERY and use them at both launch sites. The comment is then redundant and can go. I'm not defining local constants in the activity, because that would still duplicate the values. CropHelper has to gain or expose these constants, and its handleResult should compare against them instead of literals. I still need to check whether other callers pass raw codes. A test should confirm that a result with each constant reaches the matching CropHandler path, and that the numeric values stay 128 for camera and 127 for gallery.